The method in QtAudioLikeFeature that works out the audio sample rate and data rate across a movie's sound tracks is hard to read. Its locals have terse abbreviated names, and trailing comments are needed just to say what they hold. Anyone checking the mismatch rules or the reported values has to decode the names first. I want these locals to have names that say what they mean, so the logic reads clearly and the stray explanatory comments are no longer needed. Behaviour must stay exactly the same: the same stored rates and the same issues with the same values.

The method loops over the sound tracks twice. The first loop keeps a running sample rate in ksr, starting at -1. The first track sets it. Each track's rate, held in tksr, is compared against it, and an AUDIO_SAMPLERATE_MISMATCH issue is raised when the absolute gap, integer-divided by 1000, is greater than 1. The larger value is then kept. The second loop does the same for data rate, with dr and tdr. It skips tracks whose dataRateInBps has no non-null value and raises AUDIO_DATARATE_MISMATCH. The results go into sampleRateInHz and dataRateInBps. The logic is fine. What is wrong is that ksr, tksr, dr and tdr are opaque, and the "// track kSR" and "// data rate" comments exist only to explain them.

I'll rename them to highestSampleRate, trackSampleRate, highestDataRate and trackDataRate. That matches what the block comment above each loop already says: the highest rate is kept. Once the names carry that meaning, the inline comments can go. I'll keep the block comments about the -1 default and the under-2000 gap rule, because they explain behaviour, not naming. I considered pulling the two near-identical loops into a shared helper. I'm not doing that here, because the loops differ in the null check, the units in the message, and which value goes under each dictionary field. A helper would hide those differences in what is meant to be a readability-only change.

Everything else stays put: the -1 sentinel, the integer division, the > 1 threshold, the max update, the issue codes, getMediaName(), and the kHz and kb/s formatting. One oddity stays as well. The sample-rate issue puts the running highest value under "value" and the track's value under "expectedValue", while the data-rate issue does the reverse. The renames make this easier to see. It probably deserves a separate look, but it is not part of this change. No other code refers to these locals, so nothing outside the method needs editing.

A test should pin down the existing behaviour. With no tracks, both stored rates are -1. With tracks at 48000 and 46500 Hz there is no issue and the stored rate is 48000. With 48000 and 44100 Hz, one mismatch issue is raised with the current "value" and "expectedValue" strings. Tracks without a data rate are ignored, and the highest data rate is the one stored.